The favorites list binding is hard to read. Its class comment says the root is visible only for an "EmptyViewState2", but the code actually checks for FavoritesViewState.Listed. The local flag behind the visibility is named in a way that says nothing about its meaning. I want the comment and naming to match the real behaviour, so the next reader doesn't misread when the list shows.

In executeBindings, the binding reads mViewState and keeps a boolean, currently called visibleState20. When the dirty flags match 0x3L, the flag is set to whether viewState is an instance of FavoritesViewState.Listed. That flag then switches boundView between VISIBLE and GONE. When viewState is null the flag stays false, so the root is hidden. The class comment names "EmptyViewState2" as the visible state, which contradicts the instanceof check. The name visibleState20 is unclear and hides what is being tested.

I'll rename the local to viewStateIsListed and rewrite the comment to say the root is visible only while the state is FavoritesViewState.Listed. Any other state, or null, hides it. I'm deliberately keeping behaviour as it is. The dirty-flag checks, the null handling and the VISIBLE/GONE mapping all stay the same. The variable is local, so nothing else in the project needs to change. A test should confirm that a Listed state gives VISIBLE, and that a different state or null gives GONE.